Logging out of the personal data screen clears the login status, user id and token, but the saved password stays in preferences. The password should be cleared too, so that after logout nothing of the session remains. That matters most on a fresh start from the launcher, which should reach home logged out.

In PersonDataActivity.logout, a result status of 0 stores "0" under LOGIN_STATUS and empties USER_ID and TOKEN through SharedPreferencesUtil. It then goes to MainActivity and finishes. Constants.PASSWORD is never touched, so the stored password outlives the session. Anything that later reads it could end up logging back in on its own. I'll add one more saveStringData call that empties PASSWORD alongside the other keys, using the same helper. I'll update the comment to match. Failed logouts still leave everything as it was.

The account test should go further than checking TOKEN and USER_ID after logout. It should mark the first run as done and launch GuideActivity. It should then check that MainActivity opens with an empty token and LOGIN_STATUS "0". On tab 3, the login dialog should be showing and the header should read "你还没登录~". This pins down that the next start from the launcher stays logged out.